The newcomer check-in screen still depends on the old string-decoding helper in the codec package and on the ad-callback interfaces in the adcallback package. The rest of the newcomer module, including the check-in dialog, the reward dialog and the check-in result dialog, has moved to the shared string-decryption utility and the callback package's ad callbacks. Left alone, this activity will not compile against that setup, and the module will keep two sets of helpers. The screen should use the same helpers as its siblings, with the same check-in, countdown and reward-ad behaviour as today.

Right now NewcomerCheckinActivity pulls every user-visible and protocol string through StringDecoder.decode(byte[], byte[]) from the codec package. That covers the JSON keys read in onCheckinResult, the day titles and colour strings in the day-view setup, the format strings for countdowns and remaining counts, the messages in the check-in response handler, the three ad code getters, and the throttle key in scheduleLoad. It also implements AdCallbacks.InterstitialCallback from the adcallback package, and its completion hook is named onComplete.

The sibling screens are moving to app.util2.StringDecryptor with a static decrypt(byte[], byte[]) and to callback.AdCallbacks. In NewcomerRewardDialog2 the callback method is renamed from onComplete to onFinish. This activity has to follow. Otherwise it keeps importing packages that the other screens no longer use, and it overrides a method the interface probably no longer declares, so the @Override fails. The root cause is an interface and utility rename that this file hasn't caught up with.

I'll make a mechanical substitution. Every StringDecoder.decode call becomes StringDecryptor.decrypt with the same two byte-array arguments. The two imports change, and the interstitial override is renamed to onFinish with the body kept as it is: handleResponse(success, null) followed by booleanStub. I considered a thin local wrapper that keeps the old name and forwards to the new class, but that would leave this file as the one place still speaking the old vocabulary. The sibling dialogs call StringDecryptor directly, so direct calls are the consistent choice. For the same reason I'm not restructuring any logic while I'm here.

There are a few edge cases to watch. Some call sites discard the result, such as the paired bare calls in the resume path, at the top of showRewardAd, and before building the message in scheduleLoad. Those must stay as bare calls so any side effects and the call order don't change. Several results go through String.format with state.remainingCount, view, day, or countdownSeconds clamped at zero. Two go through Base64Utils.decode before becoming the toast message. Those wrappers must stay exactly as they are. The AdManager2 import from the ad package stays. Two of the other dialogs import it from admanager or ads, and that difference is outside this task. I should also confirm that the other overrides on the callbacks passed to AdManager2 in showRewardAd don't have renamed counterparts in the new interface. I can't tell from here whether any do, so I need to open callback.AdCallbacks and check every method these anonymous classes override.

Other files change alongside this one. The check-in dialog, the reward dialog and the result dialog are getting the same import swap. A few of them also get R instead of ResIds, RpcClient instead of ApiRequest, and a relocated BaseActivity. This activity already uses R directly, and whether its BaseActivity import needs to move is something I still need to check. After the edit I'll grep the module for any remaining codec.StringDecoder or adcallback references.

For testing, a compile of the module is the first gate, because the @Override on onFinish will reject a mismatched interface. Beyond that, a test should pin down that decrypt returns the same strings decode did, so day titles, colour parsing and format patterns keep working. It should also check that an interstitial finish routes its success flag into handleResponse with a null message, and that scheduleLoad still throttles fetchCheckinData with the 3000 ms window.